The module factory classes in com.solrerio implement an unclear type named ju2 and take providers typed as ty2. Because of this, they do not line up with the standard Dagger and javax.inject contracts. They should implement Dagger's Factory and accept javax.inject Provider, so the injection graph uses the usual, readable types.

AddFavoriteSlimModule_ProvideFavoriteMappingSetFactory implements ju2<FavoriteMappingSet>, and its static create returns ju2<FavoriteMappingSet>. Its get delegates to module.provideFavoriteMappingSet(). The name ju2 tells a reader nothing. The sibling factories have the same shape and use the same type, and AddFavoriteSlimPresenter_Factory takes its inputs as ty2 values. I will switch this class to dagger.internal.Factory, add the import, and change both the implements clause and the return type of create. The body of get and the constructor keep their current behaviour.

Doing this one file at a time would leave the graph mixed. The presenter factory is handed a ty2<FavoriteMappingSet>, so the fix has to land in every factory together: the view, alarm, goal and link factories, and the ty2 fields and constructor parameters of the presenter factory. Any hand-written components that call create probably still need checking for their declared types. A test should confirm that create returns a Factory whose get yields the module's mapping set.